The seek bar class is hard to read and maintain. It compares against bare numbers where Android has named constants: input source classes, motion axes and ACTION_DOWN. The field that holds unspent crown and wheel scroll is named `remove`, which says nothing about what it stores. The public listener callback is named `onProgressChanged2`, which looks like a leftover, and implementers have to write that odd name. I want the constants spelled out, the field named for what it holds, and the callback renamed to `onProgressChanged`. Behaviour must stay exactly the same.

In `onGenericMotionEvent` the source checks use the literals 2 and 4194304, and the axis reads use 9 and 26. The comments say these mean the pointer class with the vertical scroll axis and the rotary encoder with the scroll axis. Those match `InputDevice.SOURCE_CLASS_POINTER`, `MotionEvent.AXIS_VSCROLL`, `InputDevice.SOURCE_ROTARY_ENCODER` and `MotionEvent.AXIS_SCROLL`. `onTouchEvent` compares `getAction()` against 0 and carries a comment to explain that 0 is ACTION_DOWN. With the named constants those comments become unnecessary. The values are identical, so the compiled comparisons do not change. I need to add the `InputDevice` import.

The field `remove` builds up `Math.round(scroll * ratio)` across events. It is divided by 170 to get a step count and reset to 0 once a step happens. It really is the scroll left over between steps, so I'm renaming it `scrollRemainder`. The comments near it mention the field by name, so I'll update them too: the one on `ratio` in the constructor, and the one about scrolling at the floor or at max being consumed. I'm keeping the field public, so anything outside that reads `remove` will break at compile time. I still need to search the project for other uses.

`VolumeChangeListener.onProgressChanged2()` is called in two places. One is the internal `OnSeekBarChangeListener` path, where `currentProgress` is updated. The other is the end of the generic motion path. I'm renaming the interface method and both call sites to `onProgressChanged`. This name is the same as `SeekBar.OnSeekBarChangeListener.onProgressChanged`, but the signature differs: no arguments, on a different interface. A class implementing both interfaces would get overloads rather than a clash, which is acceptable. This is a source-breaking change for implementers. The widget test's anonymous listener has to rename its method, and I need to search for other implementers in the project.

Two small cleanups are also worth doing. `onDetachedFromWindow` copies `this.vibrator` into a local before the null check. In the step code, `this.minProgress` is copied into a local `minProgress` before it is clamped against. Both copies do nothing, because the field names resolve directly. I'm dropping them. The behaviour stays the same as long as no other thread changes those fields between the check and the use. Nothing suggests that happens, since the code runs on the UI thread.

I'm not touching the step logic itself. That covers the early return at the floor or at max, dropping leftover scroll after a step, and the redundant `this.getProgress()` call before notifying. I'm also leaving the literal 170 alone. The goal is naming and readability only, and changing the step logic would bring in behavioural risk that this cleanup shouldn't carry. Related widgets compare touch actions against raw 0, 1 and 3 and pass the "layout_inflater" string, so they get the same treatment: `MotionEvent.ACTION_*`, `Context.LAYOUT_INFLATER_SERVICE` and `VERTICAL`. That keeps the library consistent.

For testing, the existing test that counts listener calls should keep passing with only its method renamed. It pins down that a progress change still reaches `onProgressChanged`. I'd like rotary scroll events covered as well, built with the rotary encoder source and `AXIS_SCROLL`. Small values should only add to the remainder. Enough of them should advance one step and reset the remainder. At the floor or at max with scroll in the clamped direction, the event should be consumed and the remainder left alone. An ACTION_DOWN touch should still set `touching`.